When a folio node links another folio that cannot be read (for example, one that is no longer in the repository), removing that node goes wrong. Removing it should take out just that node and let the folio update succeed, with its sibling nodes left in place. Today a single dangling subfolio link can spoil an otherwise ordinary edit.

A removeNode change on an item whose content is another folio (dFormat text/xcsr) probably makes the code load the linked folio, most likely to find and drop the nodes beneath it. When that folio is gone, the load fails. That failure then either aborts the UPDATE_NEW_FOLIO request with a status code, or leaves the slot bookkeeping in a state where rows other than the removed node are lost. I still need to confirm which of the two happens. I want an unreadable linked folio to count as a leaf with nothing beneath it. It should not be an error, because the user is asking to delete exactly that link. I don't want to hide every load failure more broadly, because other paths that read linked folios may rightly need to report one.

The test builds the case in one request. ITEM1 sits under ROOT1 and links the missing GONE1 as an xcsr folio. ITEM2 sits beside it and links MEMO1. A third change removes ITEM1. The test should show that the request returns no StatusCode, with StatusMessage as the failure message. It should then call EDIT_FOLIO on the new dID and read the __DATA_slot result set. There, findRow on nodeId must return nothing for ITEM1 and a row for ITEM2. That confirms the removal stayed confined to the one node.